In the account screen tests, the pending-purchase test and the unpaid-purchase test are near copies. Each buys one month, waits for a dialog, dismisses it with OK, and checks that Account still shows "No time left" and the expiry is unchanged. Only the purchase outcome and the dialog text differ. I want the shared flow in one place so the two cases cannot drift apart.

Right now pendingPurchaseOpensVerificationPendingDialog and unpaidPurchaseSaysSoAndAddsNoTime each run the same steps. They read expirySeconds(), call buyOneMonth with an outcome (Outcome.PENDING or null), wait for a message ("Your payment is being verified" or "The purchase was not paid"), and click OK. Then they wait for that message to disappear, assert the "No time left" node exists, and assert the expiry equals the value read before the purchase. The outcome and the message text are the only differences. Keeping two copies means a fix to one, such as a timing tweak around waitFor, can be missed in the other.

I'll add a private helper that takes the nullable Outcome and the expected message and runs the whole sequence. Both tests become one-line expression bodies calling it, so their names and what they pin down stay the same. The outcome parameter has to stay nullable, because the unpaid case passes null to buyOneMonth. I'll add a short doc comment saying the helper covers "dialog shown, OK returns to Account, no time added". Other tests in the file, like the voucher one, stay as they are.